The two boolean fields on DispatchAction are named isPending and isCancelable, but neither name matches what they carry. Both dispatch branches read them as inSelectionMode and selected, and the layout code that builds the restart action fills them with expanded and showMenu. The misleading names confuse readers and invite misuse, so they should get neutral, accurate names.

DispatchAction keeps a target, a config, a supplier and two booleans. It switches on kind. In case 0 the two booleans become inSelectionMode and selected for an AppearanceOption. In the default branch they mean the same thing for a CategoryReport. The restart scope in ComposeLayoutUtils, built with kind 1, sets them from expanded and showMenu. So the names isPending and isCancelable describe none of these uses. The comment in case 0 exists only to explain that mismatch. The meaning differs between the writer and the readers, so any single descriptive name would be wrong for at least one of them. I am choosing the positional names firstFlag and secondFlag over another semantic pair for that reason.

This is a rename only. The field order, the casts and the supplier/config handling stay as they are. Every writer has to change with it, starting with the restart setup in ComposeLayoutUtils. I still need to check other call sites in the project. The case 0 comment refers to the old names, so it probably needs updating too. A test should confirm that each branch still gets the right first and second values, so that expanded and showMenu still reach inSelectionMode and selected without being swapped.